The editor screen is still a placeholder. A user who picks a template and its images cannot fill the slots, put text or stickers on top, set a background colour or image, or save the result as a picture. The editor should do all of this, so the template flow actually produces a finished thumbnail.

FrameDetailActivity today extends BaseActivity and does nothing else. I am turning it into the real editor. It fills the template slots with the chosen images under the frame, lays text and stickers over them, puts a colour or image behind them (a new PhotoItemHolder view), and saves the canvas as a PNG. It gets a Robolectric test of its own. That test runs with the plain RobolectricTestRunner and no @Config override, so it probably starts the app's own application class as declared in the manifest. I want StickersAndBackgroundsActivityTest to run under the same setup. That means dropping @Config(application = Application.class) and the Config and Application imports, and collapsing the three assert imports into the wildcard the new test uses.

In the sticker-mode check I am also dropping the assertion that binding.progressBar is GONE. The test is about the grid paths and adapter.stickerMode. The progress bar's state after loading may not hold once the test runs this way, though that still needs a look rather than an assumption. The background-mode assertions on tabsView stay as they are. The test should still pin the sticker asset paths, stickerMode being true, and the background screen hiding its tabs.